The code that builds day rows and month tiles in the field service report screens wraps values that are already text in empty-string concatenation before handing them on. This clutters the calls and hides which values really are text and which are numbers needing conversion. It also means a missing value would be turned into the literal word "null" instead of staying missing. The wanted outcome is that text values pass through as they are, with the same on-screen result for normal data, consistently across FieldService and the related report screens.

Where the backup loop in FieldService builds a DayData, it turns bs, lastUpdate, placement, video, hour and rv into text with a trailing +"" even though DayData takes them as strings already. The same habit shows up with spinnerYear in the childData array and in the MonthData call, and with lastUpdate in the other MonthData call. ReportFragment and ServiceView repeat it in their DayData, MonthData and setData calls. For non-null strings, the concatenation returns an equal string, so it only adds noise and suggests a conversion that is not taking place.

I will drop the concatenation only where the value is already a String and keep it where a real conversion happens. In the first MonthData call I take it off lastUpdate but leave placement, video, hour, rv, bsNum and minutes alone, because I cannot be sure they are strings there. The same goes for dayOfWeek and the getNoOfBs result, which stay converted. Because the compiler has to accept each value as a String parameter, a wrong guess fails the build instead of changing behaviour quietly. A blanket cleanup would also touch those numeric cases, so I am not doing one.

The edge case is null. Before, a null string turned into "null". After the change the null itself reaches DayData, MonthData and NParser.parseStringToArray. The empty catch blocks around the field parsing mean a variable could be left at whatever value it started with, so I still need to check how those variables are initialised and whether parseStringToArray copes with null. A test should build day rows and month tiles from saved report data and confirm the text shown matches what the old code showed, including the year stored in childData[1]. It should also include a record with missing fields.